The "DefaultCameraUseCase" stream setup no longer matches the reworked stream and mapper types. ActionMapper is now a transformer over a Converter that expects action pairs, and the handler-state mapping has moved as well. The camera use case needs to keep emitting its actions and handler states, and it has to build against the new types.

Right now this branch builds its actions by combining the mapped stream with both initializers through ActionsCombiner. It schedules that on holder.clock.scheduler and then calls map with an ActionMapper, treating it as a plain Function. ActionMapper now implements Transformer4, wraps a Converter and casts its input to ActionPair. Passing it to map no longer fits, so I apply it with chain instead. Wrapping it back into a Function adapter would only bring back the old shape that the rest of the codebase is moving away from. The handler branch of the merge still filters to AbstractBaseHandler. For that branch I switch from UseCaseStateMapper to ThrowingMapper built on the same holder, which probably matches the new mapping contract.

The cast in ActionMapper means each element reaching it must be an ActionPair. I still need to check that ActionsCombiner with StreamDefaults.DEFAULT produces pairs and not the older ActionList. If it doesn't, the first emission throws a ClassCastException. I also need to check how ThrowingMapper treats a handler it cannot map, because its name suggests it throws. The default case builds from the same holder type and may need the same adjustment. A test should pin down three things: the merged, cached and shared stream still emits tagged actions, it emits mapped handler states, and subscribers share one upstream.